The order history tests only cover expanding an order's row in the list. Nothing exercises the order details screen that opens when a customer taps an order. That screen shows the status timeline, the line items and the total, lets the customer reorder a product, and offers curbside "I'm here" check-in once an order is ready. Those paths can break unnoticed, and the check-in form's validation and submission are untested. I want tests that open a real order's details against the stub backend and confirm that each of these works end to end.

Today the test class has one helper, openedOrder. It starts the main activity with the stub backend and signs in. It then navigates through the NavHostFragment to the order history, waits for "Green Leaf Downtown", and clicks the first row's expandView. Finally it waits until "Blue Dream" and "North Farm" appear. The nav host is a local variable, and there is no way to change the backend's state before the history loads. That helper is enough for the inline product list. The details screen needs a different gesture, a tap on the row's rootLayout, and it lives in its own fragment in the host's child fragment manager. Tests therefore need to reach the host after setup.

I will split the helper in two. The first part stops once the history is on screen. It keeps the host in a lateinit property and takes an optional store block that runs right after the backend starts and before sign-in. openedOrder becomes that helper plus the expand step, so the existing tests keep their behaviour. A third helper taps the first row's rootLayout and waits until an OrderDetailsFragment exists with a built view that shows "Blue Dream". The wait checks that the view is not null because the fragment can be in the list before its view is created. rootLayout is probably only reachable through ViewHolderOrderHistoryBindingImpl, so I cast to it.

The store block runs before sign-in because the order list is probably fetched as part of signing in and opening the history. If I mark the order ready afterwards, the screen would already hold the completed order, and the "I'm here" action would not be offered. I drive the stub through its own HTTP endpoint, a POST of status=ready to stub/orders/1001/status, and I assert a 200 so that a setup failure surfaces there rather than as a confusing UI timeout.

The first test should pin down what the details screen shows: "Completed", the store name and the brand. It should also check that llOrderStatus holds exactly 4 timeline steps and that a quantity line starts with "Qty:2 x $". The view tagged total_tv must read as a dollar amount with two decimals; I match the format, not a value, so price data can change. Then the test finds the Blue Dream row in itemsLayout, clicks its bookButton and expects the nav controller to be on product_details.

The second test taps the view tagged notify and takes the latest dialog from ShadowDialog. It checks that the form shows "Vehicle type *Required" and "Vehicle colour *Required". Pressing bt_confirm on the empty form must reveal tv_curbside_error. After the test fills the parking number, vehicle type and colour with 12, Sedan and Blue, confirming must dismiss the dialog. The fragment's orderData attributes must then carry those three values, which proves the submission round-tripped.

The other code has to line up for any of this to run. The dialog listener's actions need to reach the details fragment's reorder and curbside-submit handlers under their current names. The product-item binding needs the names the details screen uses for its thumbs and its product fields. The like and dislike callbacks probably need to accept a null message. The details fragment should read the current store and the menu type through the view models' accessors. I still need to look over the remaining wiring once the tests compile.